Some setup code in SunnyAskFetcher is noisy. One HashMap is built and then immediately thrown away and built again. One prompt is kept in a temporary local variable only so it can be added to the list. The behaviour should stay exactly as it is, but the code should read cleanly.

In the display-data setup, `addMe` is declared as a new HashMap and then reassigned to another new HashMap straight away, before anything is put into it. The first instance is never used, so the second construction can go with no change in behaviour. The `put` calls that follow still target an empty map, the same as now.

In `initSunnyAsk`, the two-argument `SunnyAskModel` with the hint line is stored in a local called `news` and added second. I'll build it inline where it is added. The local is created before the first `add` but used only in the second, so inlining keeps the order: the "Best Thing" prompt first, the singing prompt second. A test, if one exists, should check that `sunnyAskList` keeps its order and that the second item still carries its hint.